Several Robolectric test classes, including ShopJobsTest, ShopRulesTest, ResearchRulesTest, MarketTest and ResearchJobsTest, each repeat the same setup. Each one declares the runner, backend and main fields, and a @Before that fetches the backend and logs in. The setup should be written once and shared, so new logged-in tests stay short and consistent.

Right now ShopJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private Backend backend, a private MainActivity main, and a setUp() that calls Host.backend() and Host.login(). The other test classes that start on the main screen copy this block word for word. I want one abstract base class that holds the runner annotation, the two fields and the @Before. Each test class then just extends it. The fields have to be protected rather than private so the test methods, such as the tapRow(shops(main), …) calls, can still reach main and backend. Since JUnit 4 inherits both @RunWith and @Before, the behaviour stays the same.

I pick a base class over a JUnit rule because the tests read main and backend as plain fields everywhere. A rule would mean rewriting every access. Once the shared setup is in place, the Before, RunWith, RobolectricTestRunner and Backend imports become unused in each subclass and should go. MainActivity's import can go too where it was only used for the field, but not where a wildcard activity import covers other uses. The check that matters is that every existing test still passes unchanged.